In the goods dialog that opens from copied clipboard text, adding a favourite and then cancelling it straight away does not work. The cancel sends the goods' original favourite id, which is 0 for goods that were not favourited when the dialog opened, so the favourite just created is never removed. Cancelling should remove the favourite the user just added.

Today the collect label in the goods dialog decides its action from its text. "收藏" calls setFavorites, and anything else calls setCancelFavorites with entity.getFavorite_id(). That value is captured when the dialog opens and never changes. When a user favourites goods that started unfavourited, the success path only shows a toast and flips the text and selected state, so the next click cancels with id 0. The server's new id is thrown away. I will keep the current favourite id on the TextView as its tag. The tag starts as the entity's favorite_id, setFavorites updates it from the response data's favorite_id on success, and the cancel reads it back. I prefer this to mutating the entity because setFavorites receives the TextView, not the entity, and the tag travels with it. The cast to int assumes getFavorite_id() returns an int on both the entity and the response data, which I still need to confirm.

The test copies a goods title, opens home, waits for the dialog, then clicks collect twice. It waits for "已收藏" and then for "收藏". Finally it asserts that the PUT to favorites/commission carries favorite_id ["7001"], which is probably the id the test backend returns for the add.